Remove the leftover redundant casts and conversions that add noise and compiler warnings without doing anything. In the streams data source, `page` is already typed as `StreamsPage` but is still cast to that type. Behaviour must not change.

In `StreamsDataSource`, both `mapToItems` and `getNextToken` take a `page: StreamsPage` and then declare `val postsPage = page as StreamsPage`. That cast can never fail and does nothing, since the parameter already has that type. It is probably left over from when the overrides took a more general page type. The compiler flags it as a no-op cast, and it makes readers wonder whether `page` could be something else. The fix is to drop the local and use `page` directly: `page.items?.forEach` in the mapper and `page.nextKey.orEmpty()` for the token.

I am keeping the documented behaviour as it is. Null items still give an empty list, and a null `nextKey` still becomes an empty string. The same clean-up applies in `AttachmentListAdapter`, where `attachments.size.orZero()` guards an `Int` that cannot be null, so the call and its import go. Existing tests for null items and a null next key should pass unchanged.